ScopedRegistration keeps its enabled/disabled state in a type named ConsentState2, which is unclear and suggests a tie to consent handling that has nothing to do with registrations. The status field, its getter and setter should use a dedicated, clearly named registration status type, so the API reads correctly and stays decoupled.

Today ScopedRegistration has a public mutable field status, defaulting to ConsentState2.ENABLED, plus getStatus() and a fluent setStatus() that returns this. ConsentState2 is an unclear name that ties the registration's state to a consent type. Any later change to consent states would then leak into registrations. Adding more conversions or reusing that enum would deepen the coupling, so I give the class its own status type, ScopedRegistrationStatus, with at least an ENABLED value to keep the default the same. The field, getter and setter switch to it, and the fluent return stays as it is.

Every caller that reads or writes status, or passes a ConsentState2 to setStatus, has to change too. So do any switch statements over the status. Those are probably in the other files that change, but I still need to check each one. Other values of ConsentState2 besides ENABLED need a matching value in the new type if callers use them. A test should check that a new registration reports ENABLED, and that setStatus stores the new value and returns the same instance.